The password rules under the recovery field accept spaces at the start or end. Padding a short password with spaces satisfies the length rule, and a leading or trailing space satisfies the symbol rule. Only the password's real content should count toward these two rules.

Right now `passwordLabel` compares the raw length of `password` against `MIN_PASSWORD_LENGTH`, and `actionLambda` passes as soon as any character is neither a letter nor a digit. A space is neither, so trailing or leading whitespace turns the symbol rule green and also pads the length. The upper-case, lower-case and digit rules can't be fooled by spaces, so they stay as they are. I'll trim before checking length and before looking for a symbol. I'm not stripping all whitespace because an inner space is a legitimate character of the password and should still count.

Edge cases: an all-space input trims to empty, so both rules report false. A null `password` still falls back to false through the safe calls. I still need to check whether `submitEnabled` or the submit path depends on these rules, and whether the value sent to the server is trimmed too. Tests should pin that padding a short password doesn't pass length, that "Abc123  " doesn't pass the symbol rule, and that an inner space still does.